On the forgot-password screen, the "获取验证码" button can stay dead for good. If the SMS-code request fails, because the network is down or the reply cannot be parsed, the button is never made clickable again. The 120-second countdown can also sometimes fail to stop and start over. After a failed request or a finished countdown, the user should always be able to request a code again.

Today `tv_sms` probably has its listener cleared when the request starts. It only gets it back at the end of `TimeRun.run()`, and that thread is only started on a successful reply. The `JSONException` catch only prints the stack trace, and the OkGo callback has no `onError`, so a failed request leaves the button without a listener. There is a second problem: the worker thread sends the message and only then reads `time == 0`. The handler may already have handled that message and reset `time` to 120. The thread then misses its exit and counts down again. It also calls `setOnClickListener` from a background thread.

I will restore the listener in the `JSONException` catch and in a new `onError` override. I will move the re-enable for the countdown into the handler's `time == 0` branch, so it runs on the UI thread at the same moment the label resets. The thread will read `time == 0` into a local before sending, and stop on that value. I will mark `time` as volatile, because two threads touch it. `LoginUserActivity` and `WeixinBindAcitivity` have the same countdown and need the same fix. A test should go offline, type a phone number, tap `tv_sms` on each of the three screens, and check that the view has click listeners again.